This file, like many others, imports core coroutine and function types from short, unclear packages (cm, pl, tl, to, ul, vl). It should use the standard Kotlin and kotlinx.coroutines packages instead. Then it builds against the real runtime library and reads consistently with the rest of the project.

The file is a suspend lambda tied to RemoveBackgroundMainEditorFragment. It imports six types from unclear short packages: Function2 from cm, Unit from pl, Continuation from tl, CoroutineScope from to, CoroutineSingletons from ul and SuspendLambda from vl. Those names match the standard library ones exactly. Other files in the project point at similar aliases under yet other package names, such as concurrency, continuations, core and lambdas. So the same runtime types are being reached through several differently named packages, which is probably why builds and readers trip over them. I repoint each import at its canonical home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I do not touch the class body.

I don't write local shim classes to keep the old packages alive. That would keep the confusion and could clash with the real Kotlin runtime. The class should extend SuspendLambda and implement Function2 exactly as before, so its behaviour should not change. Other imports are left alone, such as BaseDialogActivity and the binding class. The other files that use the same aliases get the same fix. Once every reference is moved, the alias packages probably need a look to see whether they can be deleted. Compiling the module is the main check. A test should confirm that the lambda still runs and completes when launched in a CoroutineScope.